The code has redundant casts. A float gets cast to float, an int index gets cast to int, and a value from a typed cast helper gets cast again. The noise makes the arithmetic harder to read and review. The cleanup should remove these casts without changing any values or behavior.

In p_showNextButton, the loop fires emitters 0 through 3. Each x and y comes from bb_random.g_Rnd3 of p_width() or p_height(), and the result is wrapped in a (float) cast. Elsewhere in this codebase, p_width() is probably already a float. LevelScene multiplies it by .9f directly and assigns the result to a float. So g_Rnd3 on it probably returns a float too, and the cast adds nothing. The delay argument is different: 0.25*(double)t_i is a double expression, so its (float) cast must stay.

The same pattern shows up across the other classes, and I'm cleaning it in each of them. Float-to-float casts go from width/height math in LevelScene and from the chance computation in PuzzleData. Int-to-int index casts go in Ring. The cast around bb_std_lang.as goes in BonusManager, which assumes `as` is generic and returns the requested type. The font height cast goes in Label. Before I drop each cast, I still need to confirm the return type of g_Rnd3 and p_GetTxtHeight, so no narrowing is silently lost. A compile is the real test here. Behavior should stay identical: emitter positions stay inside the screen bounds, and the 0.25 s stagger stays unchanged.